The Util helpers are cluttered with throwaway locals and redundant String.valueOf wrappers that lint flags and that make simple methods harder to read. I want them written plainly, matching the similar cleanup in the HTTP and shell helpers, with observable behaviour kept as far as possible.

Several methods in Util carry noise. The URL-tail helper declares s1 on one line, assigns URLEncoder.encode(sep) on the next, and uses it once. executeTask copies Build.VERSION.SDK_INT into a local named like a constant just to compare it with 11. The meta-data reader wraps value.toString() in String.valueOf and wraps meta_value again on return. I'll inline the encode call and the SDK check, and drop both valueOf wrappers. The related HTTP and shell helpers are getting the same treatment for redundant casts and split declarations.

The one real edge case is the return in the meta-data reader. String.valueOf(meta_value) turns null into the literal "null". If value is null and meta_value is still null at that point, the method will now return a real null. The log line prints "null" either way. Callers probably need a look for comparisons against "null" or unguarded dereferences. A test should pin down the missing-key result, plus encoding of the tail after the last separator and the API 11 executor switch.